The GraphQL response adapters import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Their signatures are hard to read and hard to match against the Apollo API. The adapters should use the real type names, with no change to how they read or write JSON. This applies to NodeTypenameAdapter and the other adapters in the package.

NodeTypenameAdapter implements a_2<Node_Typename>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are only local import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. They give no hint of the types behind them, so anyone reading or reviewing the adapter has to check the import block each time. I will drop those four aliases and write the plain names in the supertype and in both method signatures. The method bodies stay as they are.

I will leave the `app.graphql.Adapters as c_2` alias in place. It is a separate project type, and its uses in the bodies would need their own look before I rename it, so I keep this change to the Apollo imports. The same alias pattern is repeated in many sibling adapters, such as NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter, ModelLegacyIdAdapter and TabEnum_ResponseAdapter, and they should change the same way so the package reads consistently. The behaviour does not change, so compiling the project and running the existing round-trip tests should be enough. The test to rely on is that fromJson and toJson for Node_Typename still read and write "__typename" exactly as before.